The history view is out of step with the rest of the app. The main activity now exposes its colours, screen width and history view as properties, density conversion has moved onto the activity, and the view-binding, haptic/sound and list-adapter helpers have new names and parameters. This view still calls the old forms, so it no longer builds alongside the other views that have already moved over. It also starts its arrow paint in the icon colour, while a theme refresh repaints it in the text colour. The view should build again, and the arrow should have one colour from the start.

HistView assumes throughout that its context is a MainActivity and reads state from it in many places. The paint starts with `getIconColor()`, `updateColors` and the dialog setup read `getTextColor()`, `setDialogLayout` sizes the dialog from `getScreenWidth()`, and `resizeDialog` passes the activity into a free `dpToPx(context, value)`. The list view is bound with `bindView<ListView>(listLayout, ...)`, `onClick` calls `performHapticOrSound(soundType = -1)`, and new codes go to the adapter through `updateItems`. The nearby views, such as SumView, BuilderPopupWindow and BuilderEditTextHolder, now use `textColor`, `histView`, `sumCodes`, `bindSubview`, `hapticOrSound(soundEffect = ...)` and `dpToPx` as a member of the activity. This file has to match that API, or it will probably stop compiling once the old accessors are gone.

Most of the work is mechanical. Getter calls become property reads: `textColor` and `mScreenWidth`. `dpToPx` becomes a call on the cast activity. The list binding becomes `listLayout.bindSubview<ListView>(R.id.sumlist)`, the same form BuilderPopupWindow uses with `mHostedView.bindSubview`. The click handler keeps `-1` as its argument and only changes the names, to `hapticOrSound` and `soundEffect`. I'm keeping the explicit `(context as MainActivity)` casts instead of caching the activity in a field the way SumView does. That keeps the change small, and the existing comment already warns that any other context throws.

The paint needs a real decision rather than a rename. At construction it uses the icon colour, but `updateColors` resets it to the text colour. So the arrow probably changes colour the first time the theme refreshes. I'll start it at `textColor` so the first draw matches every later one. I don't expect to keep an icon-colour property on the activity just for this view.

The adapter method goes from `updateItems` to `updateCodes`, and I need to check the adapter class for that name and its `Array<String>` parameter. The sizing logic stays as it is. With fewer than 5 entries the height is `51 * count - 1` dp, and otherwise it is 4.5 rows of 51 dp minus one. Only the conversion call moves. One thing to confirm is that the member `dpToPx` returns a float as the free function did, because both branches call `.toInt()` and the second multiplies by `4.5f` first. I also need to check that `mScreenWidth` is an Int, so that `* 3 / 4` still does integer arithmetic.

A test should check that the dialog height for 0 to 4 entries is `51 * count - 1` dp, and that 5 or more entries cap at 4.5 rows. The dialog width should be three quarters of the activity's screen width. The paint colour right after construction should equal the activity's text colour and stay the same after `updateColors`. Updating saved codes should push them into the adapter and resize the dialog.